Several activities post and check EventBus events using bare integers such as 52, 27, 50, 59, 66 and 32. Those numbers say nothing about what each event means, and they are easy to mistype or to reuse by accident. Each event type should be referred to by a descriptive name.

Right now the labour order screen posts new EventManager(52) after a successful save and, in onEvent, reacts to getType() == 27 by reading the MaterialCategory and keeping its unit type. The same literals show up in the other order and contract activities, and PettyCashReturnActivity uses 66 and 32. Comments like "A type 27 event carries a material category" are currently the only thing that gives the numbers meaning. I will put named constants on EventManager (TYPE_SAVE_CONTRACT_SUCCESS, TYPE_MATERIAL_CATEGORY_CHOOSE, TYPE_MATERIAL_MODEL_SELECT, TYPE_INQUIRY_MODEL_SELECT, TYPE_PETTY_CASH_COMMIT, TYPE_MATERIAL_APPROVE_REFUSE) and use them in both posters and listeners.

The constants have to be compile-time static finals. Otherwise the switch statements that use case 27 and case 50 will no longer compile. Each value must equal the old literal, because other senders and receivers probably still use the raw numbers, and those need a look too. This is purely a rename. A test should confirm that each constant equals its old number and that a category event still sets unitType.